On the home screen's Reports tab, the report page puts its duration and project reports into its own layout using the activity-wide fragment manager. As a result, those reports are not tied to the report page's life. They should belong to the page, so that they are shown, kept and torn down together with it as tabs change and home closes.

Today loadFragment in ReportFragment starts a transaction from getFragmentManager(), which is the host activity's manager. It then replaces R.id.main_layout, a container that lives inside this fragment's own view. So the activity owns a fragment whose container belongs to another fragment. When the Reports tab is left or its view is destroyed, the activity manager can still hold the report. That report probably outlives the page, and it can try to re-attach into a container that no longer exists. Using getChildFragmentManager() makes the report a child of ReportFragment, so it follows the page's lifecycle. replace() still leaves exactly one report in main_layout, and commit() stays asynchronous, which is why the comment keeps those lines.

Other code that looks up the report fragment through the activity's manager probably needs to switch to the child manager, and that still needs a look. The tab test j11 should drive the activity through an ActivityController. It should check that switching tabs shows the report, and that pausing, stopping and destroying home runs cleanly with no leftover report.